When a folder is opened to view all of its images or videos, the list sometimes includes files that are not in that folder. The folder path is matched as a plain substring, so "/sdcard/DCIM" also pulls in "/sdcard/DCIM2/x.jpg". Folder names containing "%" or "_" act as wildcards and match unrelated paths too. The view should show only files inside the chosen folder, subfolders included, and treat every character of the folder path literally. Both the video and the image listings are affected and should behave the same way.

Both the video and image branches query MediaStore with the selection "_data like ?" and pass the argument built by concatenating "%", the folder path string2, and "%". That only checks that the path appears somewhere in _data. There is no separator after the folder name, so a sibling such as "/sdcard/DCIM2" or "/sdcard/DCIM_old" matches. On top of that, any "%" or "_" in the folder path is read by LIKE as a wildcard rather than a literal character.

I will move the pattern construction into a small static helper so both queries share it. The helper escapes backslash first, then "%" and "_", each with a backslash. The selection gains "escape '\\'" so SQLite treats those escapes literally. The helper then appends "/%" after the escaped path, or just "%" if the path already ends in "/", so we never produce "//". I keep the leading "%" as it is. Anchoring the start would change how stored paths are compared, and prefix-matching on the exact root could be tried later. Recursive matching into subfolders stays, and I reword the code comment to describe the trailing separator. Backslash has to be escaped before the others, or the escapes added for "%" and "_" would get doubled.

Tests should check four things. "/sdcard/DCIM" matches "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/Camera/a.mp4". It does not match "/sdcard/DCIM2/a.jpg". A folder named "a_b" does not match "axb". A path with a trailing slash produces a single-slash pattern. Both MediaStore queries should get identical patterns.